Several screens collect flows through wrapper types that all do the same thing: one in the flow helpers, one in the view-model helpers, and the wallet screens' own. Each gives start and loading toggles different names, so fixes drift apart. I want every screen to get one shared flow request type from these helpers, with each screen's current method names still working.

Right now requestFlow in app.flow wraps event.flowAction(flow) in its own FlowRequest class. That class exposes enabled, onSuccess (launching with a null error handler), and two aliases for the staking change screen: suspendEnabled and launchWithSuccess. Separately, launchFlow in app.viewmodel5 wraps the same handler in FlowLaunch with collectWith. And app.viewmodel5 already has a FlowRequest with subscribe(onSuccess, onError = null), plus requestWithEvent, the call form the wallet screens use. These are three copies of one cast-and-launch wrapper around FlowEventHandler. I'll keep the viewmodel5 FlowRequest as the single type and have both requestFlow and launchFlow return requestWithEvent(event, flow).

I could keep the app.flow class and delegate to it, but that still leaves two public types with the same name in different packages. Instead I'll drop the local class and import app.viewmodel5.FlowRequest. Its callers compile only if the shared type carries their names, so it gets collectWith, onSuccess and suspendEnabled as thin forwards to subscribe and enabled. Because subscribe's onError defaults to null, onSuccess and collectWith behave as before. launchWithSuccess no longer lives on the class, so the staking change screen must import app.viewmodel5.launchWithSuccess. I still need to check that it exists there. Callers that name the app.flow type explicitly will need their imports updated. A test should pin that requestFlow and launchFlow hand each value to the callback, and that suspendEnabled and enabled both read and write the handler's flag.